The app's localized-text helper in the util package is called LabelProvider, which undersells what it does. It resolves localized strings by key and by resource id, and it also reads remote flags. Rename it to LocalizationManager across the codebase, including Kotlin call sites, so the name matches its role. No visible text or behaviour should change.

Right now the network adapter sets the NB-IoT note text through LabelProvider.localizeString with the key "nbiot.m2m.below.title". Many other classes reach the same helper through getLocalizedString and getLocalizedTitle with R.string ids. PayInvoiceActivity also passes a raw numeric id to getLocalizedTitle, and it reads a boolean flag through localizeString. The class name hides that it is the central localization entry point. The job is a pure rename, so every import and every static call site has to move to LocalizationManager. Each method keeps its name and its arguments, including the raw integer ids.

The Kotlin/Compose side currently imports a top-level function, util.localizeString. After the rename it should import LocalizationManager.localizeString instead. That probably means the helper becomes a Kotlin object, or the function is exposed as a static member. I need to check that Java callers can still call it statically, which likely needs @JvmStatic. I also need to search for leftover references in XML, in ProGuard rules and in tests. The tests should confirm the build compiles and that the localized strings and the saved-card flag resolve exactly as they did before.